The caption tests and the export tests each build their own throwaway ffmpeg test video with nearly identical copy-pasted process code that differs only in the lavfi color source. Any fix or tweak to how fixtures are generated has to be made twice. Generation should live in one place, and each test should only state the color, size and duration it needs.

Right now AutoCaptionsTest's companion has a lazy `video` that makes a temp ".mp4" named with the "cap" prefix. It then runs ffmpeg with lavfi "color=c=blue:s=64x48:d=8", libx264 and yuv420p, and waits for the process to finish. ExportTest repeats the same ProcessBuilder call with the "export" prefix and "color=c=black:s=320x240:d=4". The only real difference is the lavfi spec string. I'll pull that into a companion function on AutoCaptionsTest that takes the spec and returns the File. I put it there because ExportTest already imports `openEditor` and `runUntil` from that companion, so sharing another helper fits the existing pattern and doesn't need a new utility file.

Both `video` properties stay lazy and just call the helper, so each test still gets a single file created on first use. The temp prefix becomes a generic "video". Nothing depends on the prefix, so that's harmless. ExportTest needs a new import for the helper. Behaviour shouldn't change, so the existing caption and export tests are the check that the generated fixtures still work.